On the question 49 screen, the answer buttons can be tapped more than once before the result screen opens. Each extra tap advances the question counter again, adds another point to the right or wrong tally, and opens another result screen, so scores come out wrong. The 30-second countdown also keeps running after an answer is given and after the screen is gone. Only the first answer on a question should count, and the countdown should stop as soon as the user answers or the screen is closed. The other question screens need the same behaviour.

Right now the activity builds its CountDownTimer as a local variable inside the setup code, so once it starts nothing can stop it. The timer shows seconds in t1 and also attaches a replacement listener to opcion1, which is the forced wrong answer once time runs out. Each of the four answer listeners reads "preguntaactual" from the default SharedPreferences, adds one, stores it, bumps "bien" or "mal" based on that button's flag, and opens Bien or Mal. Nothing in any listener checks whether an answer has already been recorded.

That is the cause. A fast double tap, or taps on two buttons, runs the whole handler twice: the counter moves twice, two points are scored, and two result activities stack up. Separately, because the timer cannot be reached after it is created, it keeps ticking after the user has answered. It keeps updating a view that is no longer relevant, and when it reaches the end it swaps the opcion1 listener on a screen the user has already left. It also survives the activity being destroyed.

I plan to store the timer in a field, temporizador, and add a respondida flag together with a small helper that every click handler calls first. The helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer, and returns true. Putting one early return at the top of each handler, including the timeout listener the timer installs on opcion1, keeps the existing handler bodies unchanged and puts the "first answer wins" rule in one place. I could disable the buttons instead, but the timer reassigns opcion1's listener, so a flag checked on entry is simpler and covers that path too. I will also override onDestroy to cancel the timer, so leaving the screen by any route stops it. Clicks and timer callbacks both run on the main thread, so a plain boolean is enough. The flag is never reset, which is fine because each question is its own activity.

One edge case needs checking: in this file the timer is assigned inside a nested block in setup. I have to confirm that block always runs before a click or onDestroy can happen. If it does not, temporizador would be null when cancel is called. onBackPressed stays empty. The same field, helper, guards, and onDestroy go into the other question activities, such as Pregunta87, Pregunta67 and Pregunta41, which share this pattern.

A test should fire two clicks in a row on the answer buttons and check three things: "preguntaactual" goes up by exactly one, only one of "bien" or "mal" goes up by one, and only one result activity starts. It should also check that after an answer the timer does not finish or swap the opcion1 listener, that the timeout listener is covered by the same guard, and that destroying the activity cancels the countdown.